Fishing reports misbehave in three ways. If the user turns "LocalReportsOnly" off after it was on, the service keeps fetching only the nearby reports until the process restarts. Links that begin with https are not picked up from titles or link elements, so those reports end up with an empty link. And each fetch reuses the list the saved reports were handed last time, so a new download can overwrite the stored reports. The service should follow the current setting on every run, accept https links, and leave saved reports untouched by later fetches.

Right now the service looks at the "LocalReportsOnly" setting and, when it equals "1", sets _url to the distance query built from the saved latitude and longitude. No branch handles any other value. Once _url holds the local query it stays that way for the rest of the process, and the comment above that line even says so. Switching the setting back to "0" therefore has no effect until the process dies. I'll add an else branch that sets _url to the full-feed address on every run, so the URL always comes from the setting as it is now and never from an earlier run.

Link extraction uses the pattern "http://[^\\s]+" both on the title and on the link element. An https address doesn't match it, and the report gets an empty Link. Changing the pattern to "https?://[^\\s]+" covers both schemes and still stops at whitespace. An http link matches exactly as before. The alerts, tips and events parsers use the same pattern, so they should get the same change for consistency.

The list problem is subtler. Before parsing I call _workingfishingreportslist.Initialize() to empty it. The stored reports are probably handed that same list object. If so, initializing it again clears the saved reports too, and the parser then appends into them. Giving each download a fresh List before Initialize breaks that link, and the stored reports keep the previous object. I could copy the list when it is stored instead, but a new list at the start of the fetch is a single local change, and I can apply it the same way in the alerts, tips and events services. I still need to check the code that stores the list to be sure nothing else holds on to the working list. While I'm in this block, I'll wrap the parse in try/finally so the input stream on the cached file is closed even if parsing throws.

Some edge cases. The order still matters: _lastseenid has to be read before parsing, and that stays as it is. If the feed is empty, the size>0 check skips everything and the stored reports stay as they were, which now holds even more firmly since they are no longer the same list. The hourly StartServiceAt scheduling is unaffected.

The test should turn "LocalReportsOnly" on, then set it to "0", start the service again and wait for the stored fishing reports to hold the full feed's count. That pins down that the URL is chosen again on each run. A feed item with an https link would pin down the regex change, and a check that earlier stored reports survive a second fetch would cover the list separation.